The Google achievement handler still calls helpers from before the recent refactor: the static package-install utility, the navigation handler's store-page opener, ResourceManager's old preferences accessor and a non-standard save on the editor. Other code has moved on to the store manager and the default preferences. Bring this handler in line, so it compiles and keeps its current behaviour: opening the Play Games store listing when the app is missing, and remembering a sign-in cancellation.

Right now showAchievements checks for the Play Games package through PackageUtilsKt.isPackageInstalled(activity, ...). When the package is missing it opens the store through gameApplication's navigationHandler, then returns before any sign-in. The cancellation flag "GooglePlayGamesCancelled" is read and written through ResourceManager's preferences, and the write ends with save(). The surrounding code now exposes isPackageInstalled as an extension on the context. Store access goes through a StoreManager on the session (GameSession now has getStoreManager), and the flag is meant to live in defaultPreferences. So I switch to the extension call, to storeManager?.openStoreListing, and to defaultPreferences. I end the edit with the standard apply() so the write is asynchronous, as usual for SharedPreferences. I keep the call sites as they are and add no wrappers, because the other callers in the project use the new names directly.

Behaviour has to stay the same. Without Play Games, the handler opens the listing and returns before any sign-in. The cancellation check still only applies when allowRetry is false. Since gameApplication and storeManager are both reached through safe calls, a missing one just skips the store jump. I still need to check that defaultPreferences is the same store the old accessor used. Otherwise users who cancelled before would suddenly be asked again. A test should pin two things. First, setCancelled(true) makes a later non-retry fetch return early. Second, a missing package leads to openStoreListing with "com.google.android.play.games" and no sign-in attempt.